The search managers refer to the collection and reactive libraries through short, cryptic names like `e0`, `o`, `z` and calls such as `.q(...)`, `.j(...)`, `o.d(...).s(...).o()`. Nobody can tell what these do without digging, which makes the search code hard to read and maintain. The code should use the libraries' real, readable public types and method names, with behaviour left unchanged.

In `SocialMessageSearchManager`, `contentKeysByThread` has type `e0<String, ContentKey>`. `loadAccountKeys` ends with `ds.execute(request).q(...)`, and the search task starts through `o.d(task).s(scheduler).o()`. Judging by the surrounding use, these names probably stand for Guava's `Multimap` and RxJava 1's `Observable`. That would make the chain `create(...).subscribeOn(...).subscribe()`, with `q` meaning `subscribe` and `j` meaning `map`. The other search classes (`PostSearchManager`, `RoomSearchManager`, `ContactSearchManager`, `UnwrappedAccountKeyObserver`) use the same names and need the same treatment. Otherwise a public field or return type here would not line up with callers like the account-keys handler, which receives this manager and works on `contentKeysByThread`.

I'll swap the imports for `com.google.common.collect.Multimap` and `rx.Observable` and rename each call to its real method. I won't add any wrapper layer, since that would only move the naming problem somewhere else. Since this is meant to be a pure rename, the main risk is getting a mapping wrong, for example `d` being something other than `create`. Tests should check that the search request still runs on the IO scheduler and that the account-keys handler still receives the response, both exactly as before.